Endermen sometimes put a carried block down inside their own body, which makes them suffocate or get stuck. This happens when the path-clearing goal drops a block while its target is straight above or below it, and when the take-block goal's teleport-and-place step fails to find a spot and uses its fallback. A carried block should always end up outside the enderman's hitbox: behind it when clearing a path, and above its head as a last resort.

In EndermanClearPathGoal, the drop spot comes from the sign of the vector pointing away from the target. When the enderman shares the target's x and z, both signs are 0, so every "behind" candidate lies in its own column. The random fallback there (±2 horizontally, ±1 vertically) can also pick one of its own cells. In EndermanTakeBlockGoalCustom, the random placement around the new position accepts any air cell with a non-air block below, including cells the body occupies. Its fallback tries the feet cell and the two cells above it, and for a mob as tall as an enderman all three are probably inside it. For the zero-direction case I use the opposite of the enderman's facing, so the existing distance loop still works. Every random candidate gets a bounding-box intersection check against the cell's AABB. The take-goal fallback starts from the cell that holds the top of the box (getY(1.0)) and tries the three cells above it. While I'm here, the "from" teleport sound plays before teleporting, at the real position, and canContinueToUse rechecks via canUse instead of reading a cached flag.

Tests should pin two things. First, an enderman at default yaw with its target straight overhead leaves its own cell air and puts dirt two blocks behind its facing. Second, an enderman in open air at y 200, with no spot below, has air at its feet and the two cells above, dirt three above its feet, and no carried block.